The picture editor needs a working crop screen. Once a user has rotated, mirrored or cropped the picture there, Cancel has to undo all of it and put the picture back exactly as it was when the crop screen opened. The screen also has to know whether anything changed at all, so that it only asks about unsaved work when there is some. The picture editing layout must also inflate with its real custom views: the photo view, crop, sticker, subtitle and doodle colour picker. That way a mistake in the layout is caught by the view tests and not at runtime.

The editor view tests already inflate many layouts and check that each id resolves to the expected custom view class. There is nothing for the picture editor yet. The editing state for a picture is moving into an `EditDataModel`. It holds the original size, a crop rectangle in fractions (the whole picture by default), angle, scale, centre offset, both mirror flags, background colour and the overlay lists. The crop screen edits that model in place, so cancelling needs a record of what the model held before the user started.

I put that record in `CropView` itself. When `setBitmap` is called and a model is attached, the view copies the crop-related fields: crop, angle, scale, centre, both mirrors and background colour. `isChange` compares the model against that copy, and `restoreData` writes it back. I do not clone the whole model. It carries doodle, sticker and subtitle lists, and the doodles own bitmaps, none of which the crop screen touches. Copying them would be wasteful and would risk sharing or leaking bitmaps.

A few details matter here. `getCrop` returns the model's live `RectF`, so the copy has to be taken by value with `set`. Keeping the reference would make every comparison equal. The copy is only taken if `setDataModel` runs before `setBitmap`, so callers have to keep that order. `setBitmap` recycles a previous, different bitmap, so a caller must not keep using one it has replaced. Angles can go negative after a counter-clockwise turn, so the restore has to return the exact saved integer and not a normalised one. I still need to check what `refresh` does with its argument; it probably just triggers a redraw for a given step.

For tests, I extend the inflation test so that `activity_edit_picture` yields a `PhotoView`, `CropView`, `StickerView`, `SubtitleView` and a `ColorDragScrollView` at their ids. A second test builds a 400×300 model, attaches it and sets a matching bitmap. It asserts no change at first. It then rotates by −90, mirrors vertically, crops to three quarters of the width and refreshes, then asserts a change. After `restoreData` it asserts no change, angle 0, the vertical mirror off, and the crop back to the full unit rectangle.